The bouncer error controllers are hard to read and maintain. ErrorScreenController extends a base class with an unclear name, W1.c_2, and overrides lifecycle methods called c(), d(), h() and p(), so nobody can tell which one binds, unbinds, supplies the view or fills the slab. Its doc comments refer to "d()" and "c()" as well. The controller should sit on the project's readable presenter base class, with lifecycle names that say what they do. The orientation lock and the slab-filling behaviour must stay exactly as they are. Sibling controllers in the same package should follow the same convention.

Today ErrorScreenController extends W1.c_2. It overrides d() to take an orientation lock for OrientationMode.ERROR_SLAB and c() to close that lock and clear the field, so a second c() does nothing. It overrides h() to return its ErrorSlabLayout as an R1.e_2, and p(obj, continuation) to cast the bound object to ErrorState, fill the details block and wire click handlers. The behaviour is fine. The problem is that every name is unclear, and the class doc has to explain the lock in terms of d() and c(). The constructor also calls super() after the parameter null checks, which is an odd position for an explicit super call.

The fix is to move onto plainviews.BasePresenter, which has bind(), unbind(), getViewHolder() returning viewfactory.ViewHolder, and a suspend performBind. I map d to bind, c to unbind, h to getViewHolder and p to performBind. I keep the super.bind() and super.unbind() calls before my own logic so the base lifecycle still runs first. The explicit super() goes away and the implicit no-arg constructor does the work. I could keep W1.c_2 and just add comments, but that leaves callers and overrides unreadable, so I rename the real API instead. ErrorSlabLayout has to satisfy ViewHolder now, and I still need to check that.

ErrorAccountController gets the same treatment. FallbackSlab currently isn't a presenter at all, so it becomes a BasePresenter too. It exposes an empty FrameLayout holder, and performBind casts to FallbackState. Whatever drives these presenters probably calls bind and performBind through the base type, so call sites using the old names need a look.

A test should check five things. bind() takes exactly one ERROR_SLAB lock. unbind() closes it and nulls the field. A second unbind() is a no-op. getViewHolder() returns the root layout. performBind with an ErrorState should fill the details the same way as before. Because handlers are registered again on every bind, rebinding should be checked so it replaces the handlers and does not duplicate their effects.